CheckInFragment and several other fragments refer to an activity type `s_2` and a permission helper `z2.a_2.a`. It is unclear what these names are, and they do not read as the standard AndroidX API. This makes the code hard to follow and ties it to names that may not resolve against the real libraries.

The fragments should use the ordinary AndroidX activity type and the standard AndroidX permission check instead. The behaviour must stay the same: the check-in GPS animation and location checks still require both fine and coarse location.

Right now `startGpsAnimation`, the check-in request path and the static `hasLocationPermission` all type the host activity as `s_2`. The permission check calls `z2.a_2.a(activity, permission)` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and compares each result to 0. It returns true only when both are 0, so either permission alone counts as not held. Since `getActivity()` on an AndroidX fragment gives a `FragmentActivity`, typing these locals and the parameter as `FragmentActivity` matches what the code already receives.

For the permission call, I want `ContextCompat.checkSelfPermission`. It takes a context and a permission name and returns 0 when the permission is granted, so the existing `== 0` comparisons and the `&&` of both permissions carry over unchanged. I'll write it fully qualified rather than adding an import, which keeps the import block limited to the one activity-type swap.

I still need to confirm a few things elsewhere: that `hostActivity` is declared with a compatible type, that `LottieDialog` and `AuthRetryCallback` accept a `FragmentActivity`, and that any other callers of `hasLocationPermission` pass one. The same cleanup runs through the sibling fragments. TransferFragment and ParkingFeeFragment declare their `activity` field as `FragmentActivity`. The emptiness checks written as `androidx.compose.animation.a_2.c(field)` become `field.getText().toString().isEmpty()`, with the negations kept as they were. That swap is probably behaviour-preserving, but it is worth a look for whitespace-only input if the old helper trimmed.

A test should check that `hasLocationPermission` is true only when both permissions are granted and false when either one is denied. It should also check that the submit and confirm buttons still switch drawables on the same empty and filled inputs as before.